The sale-groups-near-you GraphQL model classes wrap field getters and copy-on-write calls in explicit casts that only restate a type the call already returns. These casts add noise to long lines and hide the real intent. Remove the redundant casts so the models read cleanly, with exactly the same behaviour.

In the photo model, getImage assigns the result of super.getModelField(this.image, 0, CommonGraphQLModels$DefaultImageFieldsModel.class) through an explicit cast. In the visitor path, the result of ModelHelper.ensureCopy(null, this) is also cast to the photo model's own type. Both calls pass the target type in, as a Class argument or as a typed null, so they probably return that type generically. If they do, the outer casts are redundant and can go. The typed null inside ensureCopy has to stay, because it is what fixes the inferred type. The cast on visitor.visit results is a different case and still looks needed, since visit probably returns a broader type.

The same cleanup applies to the sibling classes: the cover photo, group members, nodes, edges and node models, including getEnumField for viewerJoinState. Before trusting the compiler, I still need to check that getModelField, getEnumField and ensureCopy really are generic in their return types. No behaviour changes. Unchanged visits should still return the same instance, and a test only needs to confirm that the models compile and that these existing paths still pass.